The details dialog for the floating button should offer its tap and swipe-up action pickers, but those rows only appear for Sesame shortcut items. Any item that provides the button's menu should get them, so its actions can be configured from its options.

In the adapter, the tile list is built by type. An ActionDetailsBundle gets a single edit-parent pop-up tile. A SesameShortcutItem gets the NIAGARA_BUTTON tap and swipe-up ActionTiles. The problem is that the test names one concrete item type, while what these rows really belong to is "something that offers the floating button's menu". Item pop-ups now open the details dialog (FallbackLauncher with the source's rows), so the bundle that reaches the adapter is probably not always a SesameShortcutItem. I'll check against ButtonMenuProvider instead. That keys the rows to the capability rather than to one class, and it avoids adding more instanceof branches. I need to confirm that the bundles which should show these rows actually implement ButtonMenuProvider, and that SesameShortcutItem either does too or correctly loses them.

The order of the checks stays the same, so an ActionDetailsBundle that is also a provider still gets only the edit tile. Picking an action now goes through BrowserSuggestionProvider over the button's store, which accepts only kinds 10 and 11. A test should pin down that without pro, a long press on the button opens no dialog and leaves the current page unchanged.